This barcode-history row binding still builds against the unclear `h1` binding types, the `app.binding.adapter` adapters and a `zr.CollectionUtils2` helper. The sibling bindings are moving to the standard androidx data-binding classes, so this class falls out of step with them.

The class also does not accept variables assigned generically by id. Code that binds by id cannot set its title, item or view model.

It should compile against androidx data binding and use plain Kotlin collections. It should accept its three variables by id and report any other id as unhandled. The checked-toggle behaviour must not change.

Today the class imports `DataBindingComponent` and `ViewDataBinding` from `h1`, and the compound-button and text-view adapters from `app.binding.adapter`. These should become the `androidx.databinding` and `androidx.databinding.adapters` types, as in the other bindings that change with this one.

The check-change handler works like this. It finds the item's index and copies the current list with `CollectionUtils2.newArrayList`. It replaces that one element with a new `BarcodeHistoryItem` carrying the new checked state and emits the copy through `subject.onNext`. It then takes the first color with `CollectionUtils2.firstOrNull`, falling back to an empty color code. Plain `ArrayList(list)` and `item.colors.firstOrNull()` do the same jobs, which removes the `zr` dependency. The copy-then-emit contract stays as it is, so subscribers still get a fresh list and the current value is never changed in place. I still need to confirm that `item.colors` is non-nullable. The helper may have tolerated null, and the stdlib extension call would not compile on a nullable receiver.

The class lacks `setVariable`, which the by-id binding path relies on. I'll dispatch on the same ids the setters already notify. From the ids the setters pass to `notifyPropertyChanged`, the mapping is probably 67 to `setTitle` (String), 103 to `setPrice` (`BarcodeHistoryItem`), and 211 to `setStock` (`BarcodeScanViewModel`); I'll confirm 67 and 103 against their setters. Every other id returns false. The setter names are unclear for what they carry, but I'm keeping them rather than renaming them, because the base class probably declares them. Null values pass through the casts. A value of the wrong type would throw, which is what a generated binding would do.

Tests should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false. They should also check that toggling emits a new list with only the indexed element replaced while the original list is untouched, and that an item with no colors sends an empty color code.